Calling the image editor's edit method without options still opens the editor with an empty image path. Also, the editor goes ahead after a permission prompt even when the user grants read but denies write. The call should stop with a clear message when no path is given, and editing should continue only when every requested storage permission is granted.

In the edit entry point, the option handling only fills in path and outputPath when options are present. When options are null, it falls through and calls onEditImage() anyway, with the path still empty. I'll add an else branch that shows a "图片路径不能为空！" toast and returns early. That way the user gets feedback and nothing opens. In onRequestPermissionsResult, for REQUEST_PERMISSON_SORAGE only grantResults[0] is checked. For editing that is the read permission, so a denied write still lets onEditImage() run, or the other action when actionFlag is 1.

I want every result to be granted, not just one. I'll fold over the whole array and keep the length > 0 guard, so an empty result from a cancelled prompt does not count as granted. This applies to both actionFlag branches. The tests should cover two things. With null options there is the toast, no page, and no callback messages. With read granted and write denied there is no new permission request and no editor page.